The static mask slots in FaceMakeupAssets have names that don't match what they hold. Blusher masks are read from eyeshadowBitmaps and browBitmaps, and eyebrow masks from faceBitmaps. This makes the code and tests misleading. The slots should be named after the feature whose masks they actually contain, with behaviour unchanged.

Today FaceMakeupAssets has faceBitmaps, browBitmaps, eyeshadowBitmaps, eyelinerBitmaps, lipBitmaps, blushBitmaps and noseBitmaps. Their contents don't follow those names. The initializer itself says the names cross: eyeshadowSource is filled from MaskBitmapCache.blusherBitmaps, and faceSource from MaskBitmapCache.eyebrowBitmaps. MakeupManagerImpl picks blusher masks from browBitmaps when the index is 4 and from eyeshadowBitmaps otherwise, and it picks eyebrow masks from faceBitmaps. Anyone reading either the code or the tests has to keep a translation in their head. I'd rather rename the fields and sources so they match the cache names, for example blusherBitmaps, blusher201Bitmaps, eyebrowBitmaps and eyebrowLandmarks. The alternative is a comment explaining the mapping, which leaves the trap in place.

This is a pure rename, so every reader has to follow along. That means both branches in MakeupManagerImpl, the isThresholdValid doc comment, and the assertions in this test and in MakeupCustomizeActivityTest. The tests should keep asserting identity. The blusher masks for model 4 must be exactly blusher201Bitmaps[0] and [1], and the same object as the cached "blushermask201AA" bitmap. Style 3 must map to blusherBitmaps[3]. The blusher path still reads eyeshadowLandmarks, and I'm deliberately leaving that unchanged.